Swiping a member row to the left on the facility booking screen is meant to slide only the row's foreground away and report which member was swiped. The swipe callback class behind it is written against short, unclear type and method names (like `b.u.d.j.g_2`, `RecyclerView.c0` and single-letter methods) instead of the AndroidX RecyclerView API the rest of the code imports. Its overrides don't line up with what the touch helper calls. It should use the standard swipe-callback API and keep the current behaviour: foreground-only movement and the swiped row's position passed to the listener.

Right now `SwipeCallback` extends `b.u.d.j.g_2` and overrides methods named `a` and `b` with different parameter lists. It takes view holders typed as `RecyclerView.c0` and reads the position through `viewHolder.c()`. For drawing it casts `n.a` to `n` and calls `a`/`b` on that object, passing the `foreground` RelativeLayout of `MemberAdapter.MemberViewHolder`. By their arguments, these are the drag-and-swipe callback hooks: move, direction conversion, swiped, child draw, clear view, child draw-over and selection change. But nothing in the names says so, and they don't match the `androidx.recyclerview.widget` types that the imports already bring in.

The cause is simple. The class and its members are spelled with names whose meaning is unclear, so the compiler can't tie them to `ItemTouchHelper.SimpleCallback`, and a reader can't tell which hook is which. I'll map each override by its signature: the three-argument boolean one is `onMove`, the int/int one is `convertToAbsoluteDirection`, and the holder/direction void is `onSwiped`. The two canvas methods are `onChildDraw` and `onChildDrawOver`, the recycler/holder void is `clearView`, and the holder/actionState one is `onSelectedChanged`. `c()` on the holder is the adapter position, so it becomes `getAdapterPosition()`.

For the foreground-only drawing I'll use `getDefaultUIUtil()`, not a reference to a static UI-util instance plus a cast. It is the supported accessor on the callback and returns the same kind of helper, with `onDraw`, `onDrawOver`, `clearView` and `onSelected` taking a plain View. That keeps the trick of translating only the foreground while the background stays put, without touching helper internals. The `onMove` body still returns true and `convertToAbsoluteDirection` still just delegates to super, so behaviour stays the same apart from the names.

Edge cases: `onSelectedChanged` can receive a null holder when the swipe ends, and the existing null check has to stay. The draw, clear-view and selection overrides cast to `MemberAdapter.MemberViewHolder`, so this callback only fits the member list, which is fine as long as it is attached only there. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the data changed mid-animation. I'll pass it through as before, but the listener in the activity probably deserves a look for that case. It is also deprecated in newer RecyclerView versions; I'll keep it to preserve semantics.

The `SwipeListener.onSwipe` signature changes to take `RecyclerView.ViewHolder`, so `CreateFacilityActivity`, which implements that listener, needs its override updated. The activity builds the helper with `new SwipeCallback(0, 4, this)` and attaches it to `memberRecyclerView`, so that call site has to use `ItemTouchHelper` and `attachToRecyclerView`. The sibling `CreateFacilityCallback` and the adapter and divider classes use the same kind of names and need the same treatment so the module builds consistently. Other files probably do too and still need a look.

A test should check three things. Swiping a member row left calls `onSwipe` with direction 4 and the row's adapter position. During the swipe only the foreground view is translated while the background stays fixed. After clearView, the foreground's translation is reset. A null holder passed to `onSelectedChanged` must not throw.